The file browser's search by name has no test today, so it could stop finding books on the phone's storage without anyone noticing. A test should cover it: a user opens the search panel, types part of a book's name such as "harbour" and runs the search. A sizeable book kept in a Books folder on external storage should then be the only result in the list, shown with its full path.

The existing SmartImportTest checks smart import only. It puts files on external storage and asserts which ones BookshelfManager.isInShelf reports. Search by name works another way. It probably asks StorageManager for its volume paths through the hidden getVolumePaths. Under Robolectric that call returns no volumes unless a test adds them, so the search would find nothing. I am adding a host shadow, ShadowHostStorageVolumes, that answers with Environment.getExternalStorageDirectory(), the way a real phone lists at least its emulated storage. I still need to check that the test configuration registers this shadow. I am not stubbing the search itself because the test should run the real code path.

The new test creates "Harbour Lights.txt" of 20 KiB under Books. It builds FileBrowser, taps right_view to open the search panel, types "harbour" into search_content_tv and taps smart_search_btn. The query is lowercase so the test also covers case-insensitive matching. The search probably runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until message_result has text. It then idles once more so the list updates. It asserts that the adapter holds exactly one entry and that the row's name view shows the book's absolute path. Requiring exactly one entry also catches the same volume being searched twice.